Every Robolectric activity test in the launcher (search, film detail, history, category wall, and others) carries its own private copy of the same helpers. One polls a condition while advancing the main looper, one dispatches a D-pad key press through the window and lets the looper settle, and in some tests one reads a TextView's text. The copies differ only in small ways, such as how long the looper idles after a key. This duplication is tedious to maintain and easy to let drift. I want these tests to share one set of remote-control test helpers, with each test's timing made explicit.

Today SearchActivityTest defines a private await(BooleanSupplier) and a private press(int keyCode). await loops up to 250 times. Each pass sleeps 20 ms on the test thread and then idles the main looper for 20 ms, and at the end it asserts the condition. That is a budget of roughly five seconds. press sends ACTION_DOWN and then ACTION_UP through the decor view's ViewRootImpl. After each action it idles the main looper for 300 ms. The key events always go to search.get(). The other test classes hold near-identical copies. FilmDetailActivityTest idles 1000 ms per action and also has a static text(detail, id). HistoryActivityTest idles 100 ms. CategoryWallActivityTest's press takes an Activity and varargs key codes.

The cause is plain copy-and-paste. Each test needed to drive a D-pad UI under Robolectric, so each grew its own helpers. The only real differences are the idle duration per key, which activity receives the events, and whether several key codes can be passed at once. I am moving the helpers into a shared Remote class in com.syrivan.launcher. Its press takes the activity, the idle time and the key, and its waitFor takes a timeout and a condition. Tests then name their timing where they call it, and the fixed constant no longer hides inside each copy.

I could have put the helpers in a common base test class. Static methods that take the activity as an argument fit better, for two reasons. The tests already hold the activity through different fields: search.get(), a local detail, or history.get(). Static imports also keep the call sites short without forcing an inheritance tree on test classes that already use RobolectricTestRunner and their own setup. The timeout is passed as 5. That keeps the roughly five-second bound the old 250 × 20 ms loop gave, so no wait becomes shorter or longer in a way that could cause flakes. Each caller passes its old idle value: 300 for search, 1000 for detail, 100 for history. That way no test's key timing changes.

In SearchActivityTest every press(key) becomes press(search.get(), 300, key), and every await becomes waitFor(5, …). The private methods and the BooleanSupplier import go. Other imports such as Looper, Duration or assertTrue may still be used by the type() helper or by assertions, so I will keep them unless the compiler shows they are unused. The other test files get the same treatment, and their now-unused imports of Looper, Duration and BooleanSupplier go too. FilmDetailActivityTest and CategoryWallActivityTest switch to the shared text helper.

One edge case is the condition itself. It must be polled on the test thread while the looper is advanced, just as before, because background work posts results back to the main looper. The shared waitFor probably has to keep the same sleep-plus-idle interleaving and fail through an assertion when time runs out. Then a missed condition still reports as a test failure rather than a hang. Another case is varargs in CategoryWallActivityTest. The shared press needs to handle that file's calls too, which is worth checking when I write the signature.

No production behaviour changes, so the existing tests are the check. They must pass unchanged in meaning: typing X then G narrows the results to the single 星港归途 entry, delete and long-press clear the input, and a stopped ContentServer shows the ierror text. If any of them becomes flaky, that points to a timing difference in the shared helpers that I need to correct.